The app's own log lines, such as a Log.w call with format arguments, are supposed to reach the log file and Crashlytics through the file-and-Crashlytics writer. Its writeToLog no longer matches what the LogWriter contract passes, so log archives miss these lines. They should appear with level, NGTC prefix, tag and arguments filled in.

Right now writeToLog in FileAndCrashlyticsLogWriter declares its arguments as a vararg and spreads them into format("NGTC", tag, logMessage, *args). The LogWriter contract hands the arguments over as a nullable array, Array<out Any?>?, so the override has to take that exact type. Passing that array straight to format probably fits its signature better than spreading, and it avoids copying a possibly null array. How format treats a null array still needs a look. The rest stays as it is: only a given message is formatted with tag and args, and an error message or the fallback text goes through untouched. I also switch writeLogLine to positional arguments (true, true) for append and timestamp. That matches how LogFileManagerTest calls it, and it probably avoids depending on the parameter names.

The test should go through the public Log API, not call the writer directly. Install the writer over a real LogFileManager, call Log.w("Calls", "call %s not answered", "c2"), put back ClientLogcatLogWriter, and check that the archive contains "W NGTC : [Calls] call c2 not answered". That checks the level prefix and the tag formatting with arguments. Crashlytics needs an initialised context first.